The RecyclerView adapters, PhotoAdapter among them, create their row bindings through an unclear call, `g.l.e.c(...)`, instead of the standard data binding API. That is hard to read and maintain. The adapters should inflate their row layouts through the normal, documented data binding entry point.

Right now PhotoAdapter.onCreateViewHolder builds its Holder from `g.l.e.c(LayoutInflater.from(parent.getContext()), R.layout.row_layout_gallery_images, parent, false)`. The name `g.l.e.c` is unclear. Its arguments match the data binding inflate signature: an inflater, a layout id, a parent, and attachToParent false. So it probably does the same job as `DataBindingUtil.inflate`. I'll call `DataBindingUtil.inflate` with exactly those arguments and add the `androidx.databinding.DataBindingUtil` import. Keeping the same arguments keeps the layout and parent, and it keeps attach-to-parent false, which RecyclerView needs.

The same pattern appears in many other adapters: Language, Effect, Category, Collection, AudioList, LocalVideo, Album, ImageSelection, Image, TextPicker and EffectList. I'll change them all the same way so none keeps the old call. The Holder constructors still need a look to confirm they take the generated binding type that `inflate` returns through its generic. A check should confirm each adapter still builds its rows. For TextPickerAdapter and EffectListAdapter, which set up views right after inflating, it should confirm that `holder.binding` still reaches the same views, such as `textInput`.